From the product-detail picture tab, tapping invest opens the invest screen without saying whether the product is a new-user (rookie) product or what its repayment type is. The invest screen should get both values, matching the introduce and record tabs. Then it can show the right terms for the product.

The picture fragment's invest handler starts the invest activity with a long chain of extras taken from parentActivity. These include rates, amounts, loanType, pid, the dates, ptype and fullName, but not isRookie or repayType. The intro and record fragments build the same intent, and both now gain these two extras. If the picture tab were left out, the invest screen would probably fall back to defaults whenever a user started from that tab. That would give inconsistent behaviour depending on which tab was open.

I am appending the two fields to the existing chain rather than moving the intent construction into a shared helper. The three fragments each keep their own copy today, and a refactor is beyond this need. The receiving activity still needs a look to confirm that it reads the extras under exactly the names "isRookie" and "repayType" and handles them when absent. A test should launch invest from each of the three tabs and assert that the same isRookie and repayType values arrive.